ActivationViewModel.activate takes its success and error callbacks as the project's own Producer type. The surrounding code is moving to Kotlin's standard function types. Callers that now pass plain Kotlin zero-argument lambdas should be able to hand them straight to activate, with no adapters and no mismatched signatures.

Right now activate(Context, String, Producer, Producer) trims the code and upper-cases it with Locale.ROOT. It then reports the result through two Producer callbacks. Other classes are dropping Producer, UnaryLambda and TwoArgFunction in favour of Function0, Function1 and Function2. These include LayoutNodeFactory, ComposeNodeElement, ComposableWrapper and ContentSectionLambda. If activate keeps Producer, the screen that calls it would have to wrap its Function0 lambdas or keep a parallel type alive. So I retype onActivated and onError as Function0 and import kotlin.jvm.functions.Function0.

The normalisation of the code stays as it is. Only the callback types change. The method body still probably calls invoke on these callbacks, and since Function0 also exposes invoke, that probably needs no edit, but it still needs a look. Every call site of activate must now pass Function0 values. A test should check two things. An uppercase-normalised code that succeeds fires onActivated exactly once. A failure fires onError and never onActivated.